When a typed answer can't be parsed (for example, the user types just "."), the drill puts the parse error into nativeAnswer. It should mark the answer as a miss. The error report should show the error in place of the user's line and the expected English answer as the correct line.

Today the catch block around answer parsing writes "Ошибка при разборе ответа: …" into nativeAnswer and sets correct to false. Because the parsing threw, userAnswerErrorReport and correctAnswerErrorReport are probably left empty or stale. The error report then can't show the expected sentence properly. Overwriting nativeAnswer also seems wrong, since that field is the native-language question text.

Instead, I'll build fresh single-word report lists in the catch. The user's line holds an ErrorReportWord carrying the error message. The correct line holds englishAnswer without its final character, because showErrorReport appends the end mark itself. I'm assuming englishAnswer is non-empty and ends in a mark; that needs a check. A test should type ".", submit, and assert three things: the title still shows the Rus question, correctAnswer reads the sentence with a space before its end mark, and the history cell records a miss (0).